The hair overlay doesn't line up with the photo. On a photo that is drawn centred on the screen, such as a wide landscape picture, the hair lands above the face instead of on it. Grabbing the hair to drag it is also unreliable, because the area that responds to a touch doesn't match the hair as drawn on screen. The hair should appear on the detected face, and touching anywhere on the visible hair should pick it up.

Face detection sets hairX to two eye distances left of the midpoint and hairY to one eye distance below faceTop. Those are photo coordinates. onDraw, however, centres the scaled picture vertically, so on a short, wide photo everything is drawn lower than the hair. I'll add the same vertical offset to hairY: half of HairStyleActivity.screenHeight minus scaledImage's height. I prefer that to shifting the hair at draw time, because the touch handler and dragging both work from hairX and hairY. Keeping those fields in screen coordinates keeps all three consistent. The offset has to match onDraw's centring exactly, so its integer division needs a look.

The second bug is in onDraw. It declares local int hairWidth and hairHeight for the scaled size, five and a half eye distances square, which shadow the fields. The fields therefore keep hairImage's raw size. The touch test in onTouchEvent also compares against hairImage.getWidth() and getHeight(), the unscaled bitmap rather than the drawn one. I'll drop the local declarations so the fields hold the drawn size, and hit-test against those fields. One catch is that the fields are only right after onDraw has run, which is probably fine because a user can only touch what has been drawn.

Tests should check two things. On a centred landscape photo, the hair's pixels should appear over the face. A grab deep inside the scaled hair, beyond the bitmap's raw size, should still drag it while keeping the grab offset, with the screen drawn first.